Connecting to a device that uses wireless debugging needs TLS on the ADB socket, and pairing with a code is not implemented at all yet. The socket transport can only send plain bytes, so a connection cannot switch to TLS partway through once the device asks for it.

Today SocketTransportChannel opens a Socket with tcpNoDelay and a connect timeout. It keeps the socket's input and output streams in vals that are fixed at construction. Every read and write goes through those two streams. With ADB over TLS, the plain exchange comes first, and only after that does the device expect a TLS handshake on the same socket. The channel therefore needs a way to swap its streams for the TLS ones while keeping the same socket and the same isOpen/close behaviour.

I'm making input and output vars, typed as InputStream and OutputStream. I'm also adding an upgrade function that takes a function from the current stream pair to the new pair. That way the transport doesn't need to know anything about BouncyCastle; the caller can run the AdbTls handshake and hand back the protocol's streams. I'd rather do this than build a separate TLS channel, because the switch happens midway through one connection. The caller still needs a look to make sure it calls upgrade at the right point. A test should show that writes and reads after upgrade go through the wrapped streams.